EventBus actions across the driver app are posted and matched as bare integers such as 4, 2, 6 and 10. Readers have to guess what each number means, and a typo silently breaks a screen. Every post and handler should use named actions from one shared place, with no change in behaviour.

Right now UserBankActivity posts `new EventInfo(4)` just before it finishes, so that other screens react to the bank-info update. MainActivity's switch treats 4 as "re-fetch verification" through `userApi.getVertify`. ProfileActivity finishes on 4. Nothing ties the two sides together except the literal value. The same pattern runs through logout (1), order refresh (2), the order-update alert (3), charge success (8), seal settings (10) and others. I want named constants in `StateConstant`, which already holds `CODE_SUCCESS`. `ACTION_USER_REFRESH` replaces the 4 here, and this file needs the import.

Each constant has to keep exactly its current integer value. Switch cases need them to be compile-time `static final int` so they remain valid case labels. I'm replacing every poster and listener together, including the `eventInfo.action = 5` assignment style in MerchantAddActivity, so no site is left on a raw number. A useful check is that each constant equals its old literal, and that posting `ACTION_USER_REFRESH` still reaches MainActivity's refresh branch and closes ProfileActivity.